StateMapper, which turns the categories result into a ProductFetchResult, still implements an unclear single-letter function interface. The product code now runs on RxJava 3 with ProductCategory, so the mapper must plug directly into the categories stream's map and expect ProductCategory items.

Today StateMapper implements f_2<Any, ProductFetchResult> through a method named c. It casts its input to Result<List<ProductCategoryEntity2>>. A Success becomes FetchProductCategoriesSuccess with the list. A Failure becomes FetchProductCategoriesStarted. The repository's getPrescriptions now returns Single<Result<List<ProductCategory>>>, and ProductInteractor wants to call getPrescriptions().map(StateMapper). That call only compiles if StateMapper is an RxJava 3 Function. I am changing the supertype to io.reactivex.rxjava3.functions.Function, renaming the method to apply, and switching the cast to ProductCategory. ProductResultMapper gets the same treatment. Function<Any, ...> still satisfies map's `? super T` bound, so I keep the input type as Any.

The Success and Failure branches keep their current mapping. The cast is unchecked, and list elements are erased at runtime, so a wrong element type would fail later, not inside apply. A test should pass a Success list into apply and check that FetchProductCategoriesSuccess carries the same list. It should also check that a Failure maps to FetchProductCategoriesStarted.